The lineup prediction callback that loads lineups once the user's token is known no longer fits the code around it. It is built against the old presenter and listener types. It implements a listener interface whose method names differ from the ones the prediction code now calls. It passes untyped lists to a listener that expects lineup prediction data. It wires the repository call through helpers with unclear names. I want it to work with the prediction manager and the current listener interface, and to load lineups through the repository with clear threading, so that lineup predictions appear again.

Today `ProfileTokenCallback` takes a `LineupPresenter` owner and a `LineupCallback?` listener, yet stores that listener in a field typed `PredictionManager2.LineupPredictionListener?`. Those types do not line up. It implements `PredictionSource.PredictionListener` through `onToken` and `onFailure`. Each path calls `repository.loadLineups(...)`. The calls differ only in arguments: with a token they are the id, an empty fallback and "Bearer " plus the token; without one they are the id, `fallbackId` and an empty auth string. The result goes through a chain of calls with unclear names (`m`, `h`, `c`, `h6.g_2`, several small consumer wrappers), and `onLoaded` is typed `List<*>?`, which does not match a listener that receives lineup prediction data.

I'll make `PredictionManager2` the owner and its `LineupPredictionListener` the listener type. I'll implement the `standings.PredictionListener` interface, whose methods are `requestWithToken` and `request`. The owner's `lineupRepository` is then expected to offer `fetchLineupPredictionList`, and I still need to check that it has that name and signature and returns an RxJava source. `onLoaded` gets typed as `List<LineupPredictionData>?`. The unclear wrapper chain becomes plain `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` and `subscribe(onLoaded, onFailed)`. I could wrap the lambdas in consumer classes the way the old code does, but passing the Kotlin lambdas straight to `subscribe` is clearer and matches the other login code I'm moving to standard RxJava. Results then arrive on a computation thread rather than the main thread. Any listener that touches views probably needs a look, or needs to switch threads itself.

Behaviour I keep: with no repository nothing happens and no callback fires. With no listener, both results and errors are dropped. `people!!` still throws if the repository emits a null list. The string argument to `request` is still ignored. The arguments on the two paths stay exactly as before.

Callers of the old `onToken`/`onFailure` and the code that constructs this class with a presenter have to move to the new names and owner type. A test should pin down these behaviours:
- `requestWithToken("abc")` asks the repository for the id, an empty fallback and "Bearer abc".
- `request` asks for the id, `fallbackId` and an empty auth value.
- A null repository produces no listener calls.
- A loaded list reaches `onLineupsLoaded`.
- A failure reaches `onError`.
- A null listener receives nothing.